On the daily check-in screen, a lost connection probably leaves the user stuck on the waiting indicator, and a claim may not work when the day list never loaded. A failed network call should end the wait and say "Failed to connect". A claim made without the day list should still pay the coins.

The test I am adding to DailyCheckInTest points AppPrefs.setCheckin at NO_SERVER, so fetching the day list fails. It then expects no WAITING marker on the screen, and it expects claim(1) to show "Congratulations you got 50 Coins!" and add 50 to user.balance. Next it points setClaimCheckin at NO_SERVER and runs "click @btnClaim;click @relative_day2;click @btnClaim;wait 2". After that it expects no WAITING and a "toast: Failed to connect". I am inferring that the check-in screen's failure callbacks probably leave the progress indicator up and show nothing, and that the claim code probably expects the day list to have loaded. I still need to read the activity to confirm both.

On the fix: every failure path should hide the waiting indicator and show the same toast text that the spin and video-delete tests already use. Claiming should rely only on the day the user taps, never on the list response. The test pins four things: the wait ends on both failing calls, a claim without the list still pays exactly 50, and a failed claim shows the message.